A password or user name containing characters like '&', '=', '+' or '%' breaks things. Login fails, and changing the password to such a value goes wrong, because these values are sent as raw text in the form-style request body. Values should reach the server exactly as typed, whatever characters they contain. Agents need to be able to pick any password and still log in with it afterwards.

Right now `post`, `doLogin` and `getChangePassword` build the request body by pasting `uname`, `upass` and the three change-password text fields straight after "un=", "p1=" and the other keys. Say a new password is "4&21". The server then reads p2 as "4" and sees a stray parameter "21". A '+' probably turns into a space, and a '%' starts a bogus escape. The fix is to percent-encode each user-supplied value as UTF-8 bytes. Letters, digits and "-_.*" stay literal; everything else becomes %XX. I'll put this in a shared helper on `Global.helperfunctions`. I'm not using `java.net.URLEncoder` because it probably isn't available on the MIDP target. Non-ASCII names also need the byte-level UTF-8 step.

`secucode`, `myBT`, `Global.ver` and `Global.logo` are values the app controls, so I leave them alone. The `param` strings other callers pass to `post` still need a look. The separate auto-login `send` builds a login body with the same p1 and p2 fields, so it needs the same encoding. A test should change a password to something containing '&'. It should then confirm a login with that password succeeds and that the background re-login restores the stored user name.